When someone refuses microphone access on the splash screen, the app should close that splash and go no further. It must not open the meter, which cannot work without the microphone, and it must not leave the user stuck on the splash. The launch tests only cover the path where access is granted, so a regression on refusal would go unnoticed. This refusal path needs to be pinned down so it stays correct.

The launch tests start the app, let the microphone be granted, and check that the meter shows a decibel value close to 20·log10 of the shadowed amplitude. Nothing exercises the case where RECORD_AUDIO is refused. I still need to check what LoadActivity does today when onRequestPermissionsResult reports PERMISSION_DENIED. If it starts MainActivity anyway or just sits there, I fix it so it finishes. I will add a test in the launch test class. It builds LoadActivity with setup() and asserts that the last requested permission used request code 100. It then delivers the result by calling onRequestPermissionsResult directly with code 100, RECORD_AUDIO and PERMISSION_DENIED. Robolectric never shows the system dialog, so a direct call is the simplest way to reach the denial branch.

One detail is easy to miss. Robolectric records the permission request as a started activity. The test has to consume that intent with getNextStartedActivity before denying; otherwise the final assertNull would pick up the prompt rather than a real launch. After the denial, the test should assert two things: isFinishing() is true, and no further activity has been started. Together these show the splash really closes and the meter is never opened. The test needs imports for PackageManager, LoadActivity, ActivityController and assertNull. The request code 100 is checked in the test too, so that if the activity changes it, the test fails clearly instead of the denial silently missing the right branch.